When a new basket cannot be created, for example because the rules engine refuses it, anything waiting on getNewBasket hangs forever. The error does reach getError, but the wait never ends. A refused creation should end the wait with no basket, so callers can move on and show the error.

Today getNewBasket wraps createBasket in suspendCoroutine and resumes only from the success callback. createBasket passes just that callback to resolveBasket with a null basket, which forces the create path. When creation fails, the failure goes to getError and the callback never runs, so the coroutine stays suspended. The existing comment even records that it "never resumes". I could add a timeout or watch getError from inside the coroutine, but both are indirect. Giving createBasket an onError parameter and forwarding it to resolveBasket is more direct. That assumes resolveBasket accepts an error callback, which I still need to check. The parameter defaults to an empty lambda so existing callers keep compiling. getNewBasket then resumes with null on error, and its return type becomes Basket?. Any callers of getNewBasket will need a look, since they now have to handle null.

One edge case is a double resume. That would only happen if resolveBasket invoked both callbacks for the same attempt, which it probably does not, but I should confirm. A test should build a view model whose basket is refused and assert three things: getNewBasket returns null, getError is eventually set, and it carries the refusal message.